The progress-tab comparison journey (J31) checks only the weights, dates and returning tabs, then stops once the check-in list opens. It never checks that the before and after photos are actually laid out. A collapsed or misplaced photo would pass unnoticed. It also never checks the way back out of the list: the list's compare icon should return to the comparison, and its back arrow should leave the list. The journey should pin down that each photo fills its half of the page, and that these round trips work. A broken layout or a navigation dead end would then fail the test.

Today the test opens the progress tab with two check-ins, compares two dates picked in the date picker and asserts the subtitles and that `bnv_navigation` is visible. It then taps `iv_end` and waits until `fl_content` holds a `CheckInDetailFragment`. Nothing checks the photos inside `vp_photos`. Nothing checks what the list's own icons do, so a regression there goes unseen.

For the photos, I look up `iv_before` and `iv_after` inside the pager and, for each, require `isShown` and a non-empty `getGlobalVisibleRect`. The visible width must equal `pager.width / 2`, and `left` must equal `i * pager.width / 2`, so each photo sits in its own half. Checking the visible rect rather than only `width` catches a photo that is laid out but clipped away. Height is deliberately loose: the photos sit below the share icon, so I only demand more than three quarters of the pager's height instead of the full height. That needs an `android.graphics.Rect` import. The halves use integer division, which is probably fine at the test's screen size, but an odd pager width could make the second half a pixel off, so that assumption is worth keeping in mind.

For navigation, fragments get replaced at each step. Holding one fragment reference would go stale, so I add a `screen` lambda that re-reads `findFragmentById(R.id.fl_content)` every time. From the list, `iv_end` should reach a `ComparisonFragment`, which needs that import. Tapping that screen's `iv_end` should bring the list back. The list's `iv_back` should then leave it. For that last step I assert only that the screen is no longer a `CheckInDetailFragment`, rather than naming where it lands, because the exact destination is not what the journey is about. The header comment changes to describe the photo halves and both exits.